A Mood whose time, feelings or activities is null, which the constructor allows, throws a NullPointerException from hashCode. Such entries cannot go into a HashSet or be used as HashMap keys. hashCode should handle those null fields the way equals and toString already do.

Today Mood.hashCode calls hashCode directly on time, feelings, activities and note, and also on moodTemplate, dayId and id. The existing doc comment says the constructor accepts null for time, feelings and activities. So any Mood built with one of them null fails as soon as something hashes it. Per the comment, toString prints those fields as null. The new comment will also claim equals treats them the same way, so I still need to confirm in equals that it compares them null-safely.

The smallest fix is to guard just those three fields, contributing 0 when null, and keep the rest of the expression alone. That way the 31-multiplier structure and the hash values for fully populated entries stay unchanged. I leave note, moodTemplate, dayId and id dereferenced because the comment lists only the first three as nullable. Rewriting the whole thing with Objects.hash would also change every existing hash value, so I avoid it. A test should build a Mood with each of the three fields null and check that hashCode does not throw. It should also check that two equal entries with null fields produce the same hash.